The USB connection class has a lot of redundant code. String literals are wrapped in `new String(...)` for log messages, and an empty string is built the same way. There are redundant casts, a pointless `+ 0` in an offset, and a local variable in `disconnect()` that only aliases a field. The code works, but the clutter makes it harder to read, and lint and IDE inspections flag it across the printing module. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay the same: the same log output, the same exceptions, the same data transferred.

Right now `USBConnect` logs its failures by building fresh objects such as `new String("no usb device found")`, `new String("usbdevice is null")`, `new String("read fail")` and `new String("USB write Io Error!")`. `Log.i` only needs the text, so each of these allocates a copy of a literal for nothing. `readDataToString` starts its accumulator as `new String()`. Nothing needs that to be a distinct object; it just has to be empty, so `""` is equivalent. I'll replace each of these with the plain literal. The messages stay byte-for-byte identical, so anyone grepping logs sees no difference.

The chunked write loop copies from `WRITEBYTEMAX * i + 0`. The `+ 0` adds nothing, and dropping it leaves the offset arithmetic unchanged. The `count` and `rest` split stays as it is, and so does the `< 0` check on `bulkTransfer`. In `disconnect()`, `Context context = mActivity` exists only so `unregisterReceiver` can be called on it. Calling it on `mActivity` directly is the same call on the same object. The null check on `connection` and the clearing of `mPermissionIntent` before unregistering stay as they are, and a second call still does nothing.

In the broadcast receiver, the result of `getParcelableExtra` is cast to `UsbDevice`. The generic `getParcelableExtra` infers its return type from the assignment target, so the cast is redundant. The extra key stays `EXTRA_ACCESSORY` and the assignment is still to `device`. Whether that key is right for a device is a separate question, and I'm not touching it here. A genuine fix would change behaviour and needs to be looked at on its own. The same goes for the catch-all blocks that swallow the cause into a bare `IOException`. They are left alone deliberately, because this change is meant to be purely cosmetic.

For consistency, the same cleanup goes into the sibling classes: the Bluetooth connection's `new String` log calls and its empty-string initialiser, and the cast-free `findViewById` calls in the activities. In the printer class I'm inlining locals that only alias another value (`jtplLoad`, `bh`) and using the preference-name constant. In the CPCL driver, `Enum.valueOf(X.class, s)` becomes `X.valueOf(s)`, and I'm removing the `charsize` alias. I still need to confirm that `PRINTER_PREF` holds the same preference-file name as the literal it replaces, or saved printer settings would stop loading. I also need to check that the project's compile SDK gives `findViewById` its generic signature, since the casts can only be dropped if it does.

There is no new behaviour to test, so the useful check is regression. Existing read and write paths over USB and Bluetooth should produce the same bytes and the same log text. `disconnect()` should still unregister the receiver exactly once. A USB write whose length is larger than `WRITEBYTEMAX` and not an exact multiple of it should still send every chunk and the remainder in order.